The serializable network models in the app, such as NetworkPoiDietary, report missing required fields through an unclear helper, cc_2.w, in app.mlkit.events. These models should report missing fields through kotlinx.serialization's own missing-field exception, so the behavior is clear and doesn't depend on that odd app-internal class.

Right now the NetworkPoiDietary constructor checks whether both required bits are set in bits, meaning whether bits & 3 equals 3. If not, it calls cc_2.w(bits, 3, NetworkPoiDietarySerializer.descriptor) and then throws null, which keeps the constructor from returning but which is never reached. Its name says nothing about its purpose. Its argument shape, with the seen mask, the required mask and the descriptor, lines up with PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. So I call that function directly instead of keeping the indirection or writing a custom exception.

The same pattern appears in many models, including NetworkPoiShowType, NetworkData, MoreInfoResponse and the cart classes, with masks of 3, 7, 15 and 63. All of them need the same import swap and call replacement, and the trailing throw null stays. Whether cc_2 has other callers still needs a look. A test should build the object with a partial mask, such as bits = 2, and expect a missing-field exception. It should also check that a full mask constructs normally.